On the About Us screen, tapping the customer service phone number does nothing unless the CALL_PHONE permission was already granted some other way. No prompt appears and nothing happens, so most users can never reach the hotline from the app. Tapping the number should ask for the call permission when it is missing. Once the user grants it, the call to 400-000-0000 should start without a second tap. If the permission is already held, the call should start at once, as it does today.

Right now AboutUsFragment.onClick builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and the tel:400-000-0000 data. It checks CALL_PHONE with PermissionChecker.checkSelfPermission against the activity, and it calls startActivity only when the result is PERMISSION_GRANTED. There is no else branch, so on a fresh install the tap is silently ignored. The comment in that method even says no permission is requested. The existing test in HomeSettingsTest encodes this: it taps, asserts nothing started, grants the permission in the shadow application, and then taps again.

The fix is to add an else branch that requests CALL_PHONE and places the call in the grant callback. The fragment already has an onPermissionChecker helper, probably from BaseFragment, that takes a permission array and a PermissionsResultAction from com.pelrono.permission. I'd rather reuse that than call requestPermissions directly and override onRequestPermissionsResult in this fragment, because routing results by hand would duplicate what the base class probably already does. The intent has to be declared final so the anonymous callback can capture it. onDenied stays empty. A denied request leaves the user where they were, which matches the old behaviour for that case.

The test needs to pin down three things. First, a tap without the permission records a permission request for exactly CALL_PHONE, read through ShadowActivity.getLastRequestedPermission. Second, the only started activity is the system's REQUEST_PERMISSIONS intent, with no call intent after it. Third, once the permission is granted and the activity's onRequestPermissionsResult is fed that request code with PERMISSION_GRANTED, an ACTION_CALL intent with the tel: URI starts without a second tap. This relies on the result reaching the PermissionsResultAction through the activity, which probably works via the permission library's manager, and that is worth a look.